In the D4U menu list, when a user searches and then scrolls to the bottom, the next page that loads comes from the whole menu, not from the search. Unrelated products get mixed into the results. Scrolling past the first page of a search should keep bringing in only products that match the query. Pull-to-refresh should still return to the full, unfiltered menu.

Today onQueryTextChange asks the presenter for page 1 of the search. But loadMore() always calls apiInterface.getProductsList with serviceId and currentPage, so the next page has no query. currentPage is also never reset when the query changes. A search after some paging therefore continues from the old menu page number, in the unfiltered list. The activity simply forgets what is being searched. I'll keep the current query in a field on the activity. A text change sets the field and resets currentPage to 1. onRefresh clears it to null and resets the page, since refresh means the whole menu. loadMore() then calls getProductsListWithSearch with the stored query. I am relying on that endpoint to treat a null query as no filter, which still needs checking against the API interface. That way there is one paging path, not a branch between two calls.

For the test, the menu holds 21 "Seat cleaning" products and 20 "Fogging" products. First scroll the unfiltered menu to the end and expect 40 items, which is probably two pages of 20. Then search "seat" and scroll to the end. The adapter should hold exactly 21 items, all seat cleaning, which proves the second page of the search was filtered. The test calls BazaarTest.scrollToEnd from another package, so that helper must become public.